The AB-test check in AbTestUtil reads its experiment code from `app.locale.ABTestCodes.EXP_CODE`. That source is outdated. The check should use the shared experiment constant in the base common-constants package, so it queries the intended experiment and the code still builds alongside the related module changes.

Today AbTestUtil asks CtripABTestingManager for the result model by experiment code, passing `ABTestCodes.EXP_CODE` from `app.locale` and an empty HashMap. It reports enabled only when the model is non-null and its expVersion equals "B", ignoring case. The problem is only where the code comes from. The experiment is now defined as `ABTestingExp.AB_GARVORIA` in `com.eltatro.base.constant.common`. I'll switch the import and the argument and leave the B-version comparison and the null handling as they are.

Other callers of `ABTestCodes` probably need the same swap, and I still need to check whether `ABTestCodes` can go. The related edits elsewhere are mostly renames to match updated APIs. A test should check three things: the manager is queried with the new constant, "b" or "B" gives true, and a null model or any other version gives false.